Several Robolectric Compose screen tests each carry their own private copy of the same screen helpers: idling the main looper and laying out every Compose root, polling until a condition holds, walking the windows and their semantics nodes, reading visible texts, and tapping a node by its text. The copies are drifting apart in names and timeouts. I want the enterprise admin screen test to use one shared set of these helpers like the other screen tests, with no change to what it checks, so fixes and better failure messages land in one place.

The enterprise info screen test ends with a block of private helpers. `idle` runs the main looper 100 ms ahead, calls `measureAndLayoutForTest` on every owner and idles again. `await` wraps `awaitFound`, which polls for up to 10 seconds, sleeping 20 ms between tries, and fails with "timed out; showing" plus the current texts. `views`, `all`, `owners`, `owned`, `nodes` and `texts` walk every root view from `WindowManagerGlobal` down to its `ViewRootForTest` semantics trees. `tapText` dispatches a down and an up touch at the centre of the last node whose text matches. Library and expert-skill tests have near-identical copies; the library one even calls it `awaitValue` and uses a 15-second timeout.

I will move all of this into a shared `newhome.ScreenNodes` object and have each test import what it uses. For this file that means `idle`, `await`, `awaitValue`, `nodes`, `texts` and `tapText`. The shared `idle` takes an optional millis with a default of 100, so the call here behaves as before. `await` and `awaitValue` default to a 10-second timeout with the same 20 ms sleep, which matches what this test had. The failure message now also lists content descriptions and an optional extra string, which only adds information.

I considered an abstract base test class instead, but these tests already differ in setup and a plain object with imported functions keeps each test's structure untouched. A library test needing 15 seconds can wrap `ScreenNodes.await` with its own timeout rather than forcing one value on everyone.

The one call site that changes name is `awaitFound` for the SetText field; it becomes `awaitValue`, which has the same shape: a read returning a nullable value, retried until non-null. `tapText` in the shared version goes through `tap`, which uses `lastOrNull` and errors with the texts and descriptions when nothing matches, where the old code threw from `last` with a bare exception. Matching still picks the last node, so dialogs and popups in later windows still win. The tap itself is delegated to a `tapAt` helper I still need to write so that it keeps the down, idle, up 50 ms later, idle sequence.

Edge cases: the helpers read `WindowManagerGlobal` state, which is global per test process, so the object holding no state of its own is important; it must not cache owners. The default arguments come before the trailing lambda, so `await { ... }` and `awaitValue { ... }` still resolve to the check or read parameter.

In this file, the now-unused imports go: `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `java.time.Duration`. `shadowOf` stays imported here because it is probably still used for the network capabilities shadow; I should check. The library and expert-skill tests switch over the same way, and any other screen tests with copies probably should too. The test itself stays the pin: opening the page, waiting for "Acme" and "Dee", editing the name to "Acme2", tapping "已完" and asserting the server's enterprise 42 is renamed must still pass unchanged.